Opening the browser, notably in the tablet layout with the tab strip, can fail during startup because the page-preview persister is still unset when the early startup work starts. The browser should open reliably, with tab previews available from the very first collection.

In onCreate, the activity starts two coroutines on lifecycleScope: one for observeNavigationBarColors and one for observeTroubleshootPanel. Only after both are launched does it assign previewPersister with FileBasedWebViewPreviewPersister(this, fileDeleter). lifecycleScope probably dispatches on Main.immediate, so each launched block runs synchronously up to its first suspension. If an emission reaches the tab sheet or the strip at that point, and that code reads previewPersister, it probably hits an unset lateinit. This is easier to trigger when a tablet configuration shows the strip right away.

The simplest fix is to construct the persister before any coroutine launches. It depends only on the activity and fileDeleter, which are already available there. I prefer this to guarding each reader or lazy-initializing the persister. The rest of the startup order stays the same. A Robolectric run that opens GeckoBrowserActivity with a tablet qualifier and waits for a shown session should pin this down. I should also check that nothing else used in those observers is still assigned later, such as basicGeckoViewPrompt or tabsHost.attach.